The public ELC aggression setter on the SoundID API context takes a parameter named `integer`, and its KDoc documents it as `integer`. Kotlin callers who use named arguments, and anyone reading the generated docs, see a meaningless name that says nothing about what the value means or its 0–100 range. The parameter should be called `aggression` everywhere it appears, including the private range guard and its error message. While in this class, the two `discoverAndConnect` overloads should lose their throwaway local variables. Behaviour must not change.

Today `requestSetElcAggression(integer: Int, callback)` checks ELC support with `guardElcSupported()`, then checks the range with `guardElcAggression(integer)`. That guard throws `IllegalArgumentException("ELC aggression out of bounds $integer")` when the value is below 0 or above 100, so both 0 and 100 pass, as its comment says. After that the method launches `bleDeviceManager.setAggression(integer, errorCode)` on the manager's scope and calls the callback with the error code when the job completes. Everything works. The trouble is only the name: `integer` repeats the type and hides the meaning, and in Kotlin the parameter name is public API because callers can pass it by name. I am renaming it to `aggression` in the public method, in its `@param` tag, in the private guard's parameter, and inside the guard's message. The message still reads "ELC aggression out of bounds" followed by the value, so its text at runtime does not change.

One thing needs care. Any Kotlin caller that writes `integer = ...` breaks at compile time after the rename, so I still need to search the project and any samples for named-argument uses. Positional callers and Java callers are unaffected. The order of the checks stays the same: support is checked before range, as the inline comment explains, so an unsupported model is still reported even when the value is also out of range.

The two `discoverAndConnect` overloads, one taking `discoveryTimeMs` and one taking `address`, each store `BleDeviceManager.Companion.get()` in a local and use it once. I am calling `start(discoveryTimeMs)` and `discover(address)` directly on the result instead. The `require` on `headphoneModel` runs first in both, so nothing changes there. I am leaving `requestSetElcAggression` with its local, because it uses the manager twice. Existing tests should pass as they are. The inclusive boundary cases, 0 and 100 accepted and -1 and 101 throwing, are worth having pinned if they are not already.